In the list insert-banner request builder, the city name is filled in apart from the other city fields, after room quantity, behind its own repeated null check on the city model. Group it with the other city fields, keeping the request contents unchanged.

Right now the builder copies districtID and areaId from listCache.cityModel inside a block that probably already guards against a missing city model. It then sets roomQuantity and, after that, tests listCache.cityModel != null a second time just to copy a non-empty cityName. That makes the city handling read as two unrelated pieces. I'm moving the cityName copy into the existing block, right after areaId, and dropping the outer null test because the enclosing block presumably covers it. I'm keeping the StringUtil.emptyOrNull check so an empty name still leaves request.cityName unset.

This is meant purely as a tidy-up. I still need to confirm that the enclosing block's condition really is only the city model being non-null. If it checks anything more, cityName would now be skipped in cases where it was sent before. Setting the name before roomQuantity should not matter, since getRoomQuantity reads listCache. A test should pin three cases: a present name is sent, an empty or null name stays unset, and a null city model does not throw.